The container screens name the same loaded container differently. The address editor calls it `containerFull`, and the emptying report calls it `containerPartial`, even though both hold the same `Container2Repo.Item` from the arguments bundle. The names suggest full and partial data that the code does not have, which misleads readers. Both should use one plain name, with the screens' behaviour left as it is.

In ContainerAddressEditFragment, `onCreate` loads the item through `container2Repo.fromArgumentsBundle(arguments)` and stores it in `containerFull`. It then builds `address` from `item`'s first street text, first city text, zipcode, latitude and longitude. The save path passes `item!!.identifier` to `saveAddressForContainer` and then calls `updateFromServer()`. Nothing in this fragment treats the item as richer than what other screens hold. ReportEmptyingFragment gets the same type from the same call and calls it `containerPartial`, and RouteFragment already uses `container`. So the "full/partial" wording reflects no real difference in the data. Renaming the field to `container` in every use matches RouteFragment and keeps `lateinit` and the type unchanged.

While I'm cleaning up alongside this, the sibling fragments have leftover casts. `fromArgumentsBundle` already returns the concrete item type, so I can drop the `as Container2Repo.Item` and `as ServiceEntryRepo.Item` casts. The `as Container2` on `item` and the `Fragment`/`DialogFragment`/`DialogDecider` casts on RemarkAddFragment can go too, along with their now-unused imports. I should check that RemarkAddFragment's type really exposes `show` and `shouldShowDialog` without a cast. The rename itself is only a rename. No test should need to change, and behaviour stays the same, so a build plus the existing screens opening and saving is enough.